The toolbar controller resolves its yellow color and inflates the close menu through helpers with unclear names (`a.b` from `j.f.d.a`, and `toolbar.x`). Nobody can tell what these calls do, and they don't match the AndroidX API the rest of the project uses. The toolbar's color and popup menu should come from the standard, readable AndroidX calls, with the same behaviour as today.

In `getToolbarColor` the code calls `a.b(fragment.getContext(), R.color.boschYellowW75)` on API M and above. Below M it returns the literal -256. In `showCloseMenu` it calls `toolbar.x(R.menu.popup_menu)` and then sets an `OnMenuItemClickListener`. From the arguments, `a.b` looks like a color lookup and `x` looks like menu inflation. I'll map them to `ContextCompat.getColor` and `Toolbar.inflateMenu`, and swap the `j.f.d.a` import for `androidx.core.content.ContextCompat`.

I'm keeping the version check and the -256 fallback exactly as they are, so the only thing that changes is which call resolves the color. Other fragments use the same unclear `a.b`/`x` forms, so `ToolbarFragment`, `PaymentFragment` and the filter fragments need the same replacement. Once done, nothing should import `j.f.d.a` any more; a project-wide search should confirm that.

A test should check two things. On API M and above, the toolbar color equals the `boschYellowW75` resource. After `showCloseMenu`, the toolbar's menu holds the `popup_menu` items.